On the comments list, deleting one of my own comments does not reliably take it off the list afterwards. Once the server confirms the delete, the row should disappear right away. That way the list matches what is actually stored and users don't see comments they already removed.

Today `CommentsAdapter` builds a `TaggedCallback(this, 1, item)` for every row that has a comment user and hands it to `CommentItem.bindComment`. That method declares the parameter as a `StoreDetailItemBinding`. The two types don't line up as far as I can tell, and the name says nothing about comments. Nothing on the row side clearly knows how to drop a deleted comment from the adapter's list. Rows without a user are bound with a null handler, and that must keep working.

I'll give comments their own handler type with the same (owner, kind, payload) shape, so the adapter call site stays a one-line swap. Its `onCommentDeleted` casts the owner to `CommentsAdapter`, removes the payload from `comments` and calls `notifyDataSetChanged`. `bindComment`'s signature changes to match. The delete confirmation calls the handler only on a successful response and null-checks it. Failures dismiss the loader and show a toast. While in `CommentItem`, reporting moves to the Retrofit-style `reportComment(...).enqueue`.

Tests should pin down three cases. A successful delete removes exactly that comment and refreshes the list. A failed or errored delete leaves the list untouched. A null-user row binds without a handler.